Every trace call in the XML-RPC request handler passes the bare number 32768 as its trace level, and the same number is repeated across the scripting engine, language manager, output document and server classes. A reader has no way to tell what 32768 means or whether two call sites are meant to share a level, and changing the level in one place means finding every copy of the literal. These calls should refer to the exception trace level by a readable name that is defined once, so intent is clear and the value lives in one place.

Right now each ComponentState.trace1 call in the handler hardcodes the trace level as 32768. That covers the dispatch in execute, the unsupported-method path, the SocketException catch, the entry traces in initSession, callMethod, callFunction, sendHeartBeat, releaseObjectReference, closeSession and reportStatus, the traces inside createStructuredResponse that log exceptions and errors, and the many traces that log each returned type. Other classes use the same literal in their own failure paths, for example the dump error handling in SpssOutputDoc, the preference handling in ScriptLanguageMgr, the logon failure in Server, and the open and execute failures in ScriptEngine.

The trouble is that 32768 says nothing to the reader. It is one bit of a trace mask, but nothing at the call site shows which one or why. With the literal spread across many files, a typo such as 3276 or 32767 would compile and quietly send messages to the wrong level, and moving these messages to a different level means a global search that can also catch unrelated uses of the number.

I plan to refer to a named constant on ComponentState, TRACE_EXCEPTIONS, holding the value the calls pass today. It belongs on ComponentState because that class owns trace1 and the trace levels, and every caller already imports it, so no new imports are needed. I prefer that to a private constant in each class, since that would still leave the number in several places, and to a new trace method that hides the level, since that would change a call shape that many callers depend on. I still need to check ComponentState. If a constant with this value already exists I use it. If not, I add it next to any other level definitions with the value 32768, so the bit each call checks does not change.

Some of the calls that get this name are not about exceptions. The entry traces such as "In callMethod" and the messages that log a normal returned value are routine messages, but they use the same level today. I keep them at that level so no message moves to a different trace setting. Splitting routine tracing onto its own level would be a real change in behaviour and belongs in a separate piece of work. The name reflects how the level is mainly used.

The change has to reach every file that passes 32768 to trace1, not only this handler: ScriptEngine, ScriptLanguageMgr, Server, SpssOutputDoc, and probably more. Once the edit is done I will search the whole codebase for the literal to catch any I missed, including calls that break the level onto its own line, as some ScriptEngine calls do. I leave the messages, the dispatch logic, the choice to swallow SocketException, and the assertions exactly as they are.

Because only the level expression changes, a test should pin down that ComponentState.TRACE_EXCEPTIONS equals 32768, so the trace output does not shift under anyone who enables that level. It is also worth a check that, with the level enabled, a call such as an unsupported method name still writes its trace line and still ends in NoSuchMethodException. A clean compile of every touched class confirms the constant resolves everywhere.